Server game events should reach a running Cocos game however it was started, not only when it came from the match flow. A game opened directly against a chosen user should react to an "over" event the same way, showing the "You win" result even when the main screen is in the background. Once that game has been closed, later server events should no longer be dispatched to listeners as game events. Today the only test ties event delivery to a match-started game and never checks what happens after the game ends. That leaves both gaps unguarded.

The test as it stands, matchStartsGameAndServerEventsReachIt, does two jobs. It posts a MatchGameRequest and checks the launched intent's game info: id "102", an AI opponent, an AI level above zero. It then starts CocosGameActivity from that intent, backgrounds main, sends "over" with "8" from the test server, and expects a CocosGameEmptyActivity reading "You win". Event delivery is therefore only checked on the match path. It also says nothing about what happens once the game has gone away.

I want the two concerns apart. The match test keeps its intent assertions, now under the name matchStartsGameAgainstPairedOpponent. It still builds the game activity from the intent, then tears it and main down. That proves the launch works, and the server events are no longer mixed in. A separate test, serverEventsReachTheRunningGameWhoeverStartedItAndNotAfter, starts game 104 through the existing play helper against user "u2"/"Bob", so the game is opened against a user instead of being matched. I could have added a second match-based case instead, but that would keep the assumption that only matching wires up the server listener, and that assumption is what I want to stop relying on.

To see what is dispatched rather than only what is shown, I register my own GameServerManager.GameServerListener after the game starts and record each eventType from onGameEvent. The first "over 8" must still produce "You win" while main is stopped. After the result screen and the game are destroyed, I send "over 8" a second time, sleep 500 ms, idle, and expect the recorded list to hold exactly one 8. That pins down that nothing is dispatched after the game closes. The sleep is there because delivery is probably asynchronous. Without it, an empty second delivery would pass by timing alone. The listener is removed in a finally block because GameServerManager is a singleton, and a leftover listener would pollute later tests.

The production side probably has to change too. Event listening likely needs to begin when any CocosGameActivity runs, not only from the match path. It also needs to end when the game is destroyed. Which class owns that lifecycle still needs a look. I also need to confirm that play, open and text behave for game 104 the way they do elsewhere in this suite.